Tests that simulate starting the app again keep state from the previous run in memory, so a restart doesn't behave like a new process. Settings and the cached cache manager survive between runs. Tests that check settings surviving a restart, or that the help page appears on first start, need each run to begin from a fresh state.

The teardown-style reset in AppTestBase already clears MainApp.dbHelper and MainApp.imageCache. It leaves Settings.INSTANCE alone, though, so a test that "restarts" the app still reads the settings object already in memory instead of loading the prefs file again. The CacheManager singleton, held in a private static field named "instance", also lives on. With both surviving, a new start-pages test cannot show that values written before a restart are actually read back from storage. I'll replace Settings.INSTANCE with a newly constructed object through its private no-arg constructor, and null the CacheManager field by reflection. That way I don't have to add test-only hooks to production classes.

I'll expose the settings part as a protected static helper, so a test can call it in the middle to simulate a process restart while the database and files stay in place. The reflection failures become IllegalStateException, so a renamed field makes the tests fail loudly at run time. A test should write a setting, call the helper, and confirm the fresh instance reads the value back.